When a survey sync imports multimedia, one failure to copy a single survey's files stops the whole multimedia import. Every later survey in the batch gets none of its media copied. The error is only printed as a stack trace, which gives no clue which survey caused it. This affects both the old and the new on-disk multimedia layouts. Instead, a copy failure for one survey should leave the others unaffected: their media should still be imported. The failure should be logged in a way that identifies the survey (table name and UUID), so problems can be traced from the device log.

Right now the multimedia import in SurveySyncHelper wraps both branches in one try block: the branch for the old disk structure (isOldVersionOfMultimediaDiskStructure) and the branch for the new one. Each branch loops over surveysWithMultimedia. For each row it checks the row's table name and UUID against newSurveys or updatedSurveys, and in the new structure also against the observation collections, including updatedObservations. It then calls the matching copy helper. If any of those helpers throws IOException, control leaves the loop and lands in a single catch that calls printStackTrace. All remaining rows are skipped, and the output does not say which row failed.

The fix is to move the try/catch inside each loop body, around the dispatch to the copy helpers. An IOException then only abandons that one row, and the loop goes on to the next. I keep creating certainLayerMultimediaDir outside the try, since constructing a File does not throw. In the catch I log with Log.e under the "SurveySyncHelper" tag, including surveyRow.tableName and surveyRow.uuid, and pass the exception so the stack trace is kept. I could instead catch around each helper call separately. That would mean four or more identical handlers, and the per-row boundary is the natural unit of work anyway.

One edge case is that a helper may already have copied part of a survey's files before it throws. That partial state stays as it is today, so I don't try to roll it back here. Unchecked exceptions still escape the loop, as they did before. A test should give the import several surveys where the first one's copy throws IOException, and confirm that later surveys' media still arrive in the destination directory. It should cover both disk-structure branches. Checking that the log entry names the failing table and UUID would also be useful.